In MessagesViewFragment, the copy and send handlers each read the platform SDK level into a local `sdk` variable. That variable is used exactly once, only to choose between the old text-only clipboard and the newer one. This adds noise to handlers that are already long. I want them tidied so the version check reads directly, with copy and send behaving exactly as they do now. This matches the same cleanup going on in other adapter classes.

In the copy handler, the fragment stores `android.os.Build.VERSION.SDK_INT` in a local `int sdk` and compares it against `VERSION_CODES.HONEYCOMB`. Below that level it uses `android.text.ClipboardManager`; otherwise it uses the ClipData-based manager. The send handler does the same with a `final int sdk`. Its toast is shown between the assignment and the check. In both places the variable has a single use, so it adds nothing and separates the value from the only comparison that needs it. I'll inline `Build.VERSION.SDK_INT` straight into each `if`. This matches what I'm doing in AppsAdapter.openApp and OnlineTabsAdapter, where a single-use local is folded into its only use.

I considered pulling the whole clipboard branch into a shared helper, since copy and send repeat it. That is a bigger refactor than this cleanup calls for, so I'm leaving it alone. The existing comments about the API 11 split stay where they are.

Behaviour doesn't change. SDK_INT is a constant field, so reading it later gives the same value. The toast still appears before the clipboard write in send, and the msgClick counter logic is untouched. A test only needs to confirm that both copy and send still put msgTextVal on the clipboard.